The recognizer talk callback still uses the old names for the session recorder and the partial-result hook. The surrounding talk manager now exposes a recording manager and a single talk-info callback. Final results must stop recording, and partial text must reach the app again.

Right now onRecognitionResult checks talk.sessionCenter and calls its stop(), then clears canTalk. onRecognitionParticalResult forwards partial text through talkCallback.onPartialResult. Elsewhere in the project the owner class is RecognizerTalkManager. It holds recordingManager, with startRecording, stopRecording, getQueue and setListener. Scene messages already go through talkCallback.onTalkInfo. That leaves this callback pointing at members that no longer exist. I don't want to bring back a sessionCenter alias or a separate partial hook. The straightforward fix is to use recordingManager.stopRecording() under the same null guard and to send partial text through onTalkInfo, the same way RecognizerCallbackImpl does.

Behaviour stays the same otherwise. If recordingManager is null, nothing is stopped. canTalk is still cleared whatever happens. If talkCallback is null, the partial text is dropped. The field's declared type and the constructor probably need a look too, so that they refer to RecognizerTalkManager. A test should check two things. A final result should stop recording exactly once and set canTalk to false. Partial text should arrive unchanged through onTalkInfo.